The list fragments reach the base fragment's state through Java-style calls: isInitRoot(), isInitView(), setMOnDismissListener(...), setPageNum(...) and getMView(). This is out of step with idiomatic Kotlin, and it is probably out of step with how those members are exposed now. The fragments should use plain property syntax for these members. Lazy-init, resume, bottom-refresh and dialog behaviour must stay exactly as it is.

In this fragment, clickBottomRefresh, setUserVisibleHint and onResume guard on isInitRoot() and isInitView() written as calls. The buy-dialog listener is attached through setMOnDismissListener(object : ...). Sibling fragments have the same pattern, plus setPageNum(1) and getMView(). These calls read like generated accessors for Kotlin properties. I'll switch them to property access: isInitRoot, isInitView, and a direct assignment to mOnDismissListener. How BaseFragment and MyBaseDialog2 declare these members still needs a look, to confirm they are properties with those exact names. If they are declared as `isInitRoot`, the getter keeps the name with no `get` prefix, so property syntax reads the same value.

This is a pure rewrite. The conditions keep the same negations and early returns. The anonymous OnDismissListener keeps its bodies, so the title-list mode still ignores the single-argument confirm and only the two-argument confirm submits an order. The apply block is still followed by a call to show on its result. The same edit has to go into QinmiGuanxiListFragment, ShangchengListFragment, NewJiazuPersonListFragment, NewBaishiListFragment and probably other subclasses, or the build will be inconsistent. There is no new behaviour to test. Compiling the project, plus a quick check that lazy root init on the first visible hint and the confirm paths of the buy dialog still work, should be enough.